In the search toggle's click handler, the local variable that holds the toolbar's search ImageView is named searchTxt. That suggests a text field when it is really an icon. Give it a name that matches what it holds so readers aren't misled. Behaviour should stay exactly the same.

In SearchToggleListener.onClick I look up R.id.search_iv on host.toolbarView and cast it to ImageView, but I store it as searchTxt. The name hints at a text input, maybe the search field on card_search. Someone reading the open branch, where it gets ic_close2, or the close branch, where it gets search_ic, could think a text view is being changed. The view is just the toggle icon that switches between a search glyph and a close glyph, so searchIcon is the accurate name.

This is a purely local rename. The variable is declared and used only within onClick, so nothing else in the class or project needs to change. The logic stays as it is: the searchOpen flag handling, the SlideInDown animation with SearchCardShowCallback2, the fresh SearchSubmitListener on goForSearch, and hiding card_search with GONE. The two explanatory comments stay too. No new test is needed. The existing behaviour, with the icon swapping on each toggle, should still hold.